Every catch block in TilePosition, and in several other classes such as Pair, Material, Quaternion and DisplayName, re-throws through a helper called ErrorWrapper. The exception-wrapping utility is to be referred to as Errors across the project, so these call sites would use an outdated name and not match the rest of the codebase. I want every wrap call in TilePosition moved to the Errors name, with the same method-tag strings and the same behaviour, so all classes refer to one helper and the code builds cleanly.

In TilePosition, every public and helper method wraps its body in a try block. Each catches RuntimeException and re-throws the result of ErrorWrapper.wrap(e, tag), where the tag names the method: "np.ag(", "np.ad(", "np.ak(", "np.af(", "np.au(", "np.az(", "np.ar(", plus the overrides "np.equals(", "np.hashCode(" and "np.toString(". Each tag is built by concatenating the ')' char onto a string prefix. The wrapper's job is to attach a location tag to an escaping runtime exception so a report shows where it came from. None of that logic needs to change.

The need is only about the name. The sibling classes Pair, Material, Quaternion and DisplayName are all switching their wrap calls to Errors.wrap with the same argument shape, so the helper is being consolidated under Errors. If TilePosition kept calling ErrorWrapper, it would either stop compiling or keep a second entry point alive just for this class. I'll make the calls resolve to Errors.wrap with the same exception and tag arguments. I'm keeping the "np.*(" + ')' concatenation exactly as it is, even though it looks odd. The strings passed to the wrapper must not change, because anything reading those tags would see different text.

I considered a smaller shortcut: keep an ErrorWrapper alias that delegates to Errors. That would leave TilePosition untouched. But the other classes are being edited call by call, and a lingering alias invites new code to keep using the old name. A direct rename at each call site is mechanical, easy to review, and leaves one name in use. I also won't fold the repeated try/catch into a shared helper. That would change the structure of every method and go well beyond a rename.

Edge cases are few. Two different methods both use the tag "np.au(", one near the packed-value method and one in the later pack call. That duplication already exists, and I'll keep it. Fixing tags is a separate concern, and changing one would alter what error reports show. I need to catch every occurrence in the file, including the static method that packs a given position, not just the instance methods. I should also check the imports: if ErrorWrapper was imported explicitly, that import has to go or be changed, and Errors has to be importable from TilePosition's package. Other files beyond the ones I'm looking at still need a search for leftover ErrorWrapper references before the old name can be dropped.

For testing, the thing to pin down is that behaviour is identical. A RuntimeException thrown inside, say, toString or equals should still come out wrapped by the helper, carrying the same tag string ("np.toString(" followed by ')'). Normal results from hashCode, equals and toString on valid positions should be unchanged. A build check that no reference to ErrorWrapper remains would also guard against a partial rename.